The code calls Kotlin's null-check helpers through an unclear alias, `S8.Intrinsics`, with short method names in some places. This is hard to read and inconsistent across files. The birth-date formatting in the contract PDF binding should call the standard `kotlin.jvm.internal.Intrinsics` class directly, as the rest of the app is being moved to do.

In `PdfContractBinding`, when `brithDateStr` is non-null, the code parses it as "dd/MM/yyyy" and reformats it as "yyyy/MM/dd". The results of `parse(...)` and `format(...)` are each passed to `S8.Intrinsics.checkNotNullExpressionValue`. The method name already says what it does. The class reference `S8.Intrinsics` does not, and elsewhere the same helper is reached as `S8.i` or `S8.Intrinsics` with one-letter methods (`d`, `e`, `b`). The other files are moving to `kotlin.jvm.internal.Intrinsics` with its real method names, and this file should match.

This file uses a fully qualified name inline instead of an import. I keep it that way and write `kotlin.jvm.internal.Intrinsics` rather than adding an import, as the contract information binding does too. The message strings, the date patterns and the null branch that leaves `formattedBirthDate` empty all stay the same. It still needs a check that the kotlin-stdlib version on the classpath provides `checkNotNullExpressionValue`. I also need to search for any remaining `S8.` references. A test should confirm that "25/12/1990" gives "1990/12/25" in the request, and that a null birth date gives "".